The Swing tests each carry their own private helper for finding a button by its text. One version matches a translation key and the other matches the literal label. This duplication makes the lookups behave differently from test to test. There should be one shared lookup by visible text that every test uses the same way.

ParameterizationJobViewTest has a private button(Container, String) that walks findAll(root, AbstractButton.class) and returns the first button whose getText equals the given string. XjobMenuActionsTest has its own private button(JOptionPane, String) that searches only JButtons and compares against Translator.translateJobEditor(key). The two share a name but have different semantics, so it is easy to misread what a call matches. I'm moving the plain-text version into SwingTestSupport next to findAll and widening the parameter to Component, since findAll already accepts any root. Both tests will then import it statically.

The translation-aware variant goes away. Its callers in the menu-actions test pass Translator.translateJobEditor("CANCEL") and translateJobEditor("YES") explicitly, which keeps the lookup dumb and the translation visible at the call site. Searching AbstractButton instead of JButton is a superset, so the option-pane buttons are still found. The now-unused JButton import in that test should go. The failure message stays "no button " plus the text, which now reports the translated label rather than the key.